When a key-value hash table doesn't start at the beginning of its mapped file (nonzero base offset), storing an entry or clearing a bucket writes to the wrong bytes. They land where they would be if the table started at offset zero. This can corrupt whatever sits before the table, and lookups don't see the stored data. Stores and clears should hit the same slot that reads use.

Right now `storeEntry` computes its position as `entryIndex * ENTRY_SIZE`. `clearBucket` calls the static `writeKey` with a bucket index, and `writeKey` multiplies by `ENTRY_SIZE` itself. Neither path adds the instance's `baseOffset`. So any table placed after a header or another region writes relative to the start of the buffer. The read side goes through `effectiveBuffer` and a `keyOffset`. I still need to check exactly how that offset is derived, but it probably already includes the base, which is why reads and writes disagree. With a base of zero the bug is invisible, which likely explains why it went unnoticed.

For `storeEntry` I simply add `baseOffset`. `writeKey` is static and can't see `baseOffset`, so I change it to take a ready-made byte offset. The caller then computes `baseOffset + index * ENTRY_SIZE`. I prefer that over making it an instance method or adding a base parameter, because `checkBounds` then validates the real absolute offset. Because the parameter's meaning changes from index to offset, every other caller of `writeKey` in the project needs a look so none keep passing a bare index. A test should build a table with a nonzero base offset and check three things: a stored entry reads back, a cleared bucket reads as empty, and bytes below the base stay untouched.